The menu test for the basic particle accelerator screen checks only that the energy bar texture is blitted during rendering. It never checks what text the screen draws. We want the test to pin down that the screen draws exactly its one expected translated label, so regressions in label rendering get caught.

Right now the test opens the BasicParticleAcceleratorGUIScreen, clears GuiComponent.blits, renders via m_86412_, and asserts that some blit uses an "energy_bar" texture. Nothing looks at the font. The test harness probably exposes a `drawn` list on the client's font (mc.f_91062_), the same way GuiComponent records `blits`, so I can assert on text output too. This still needs a look in the harness, though.

I'll clear `drawn` together with `blits` before rendering, so earlier screens in the same test don't leak entries in. Then I'll assert that it equals a List.of holding just the translation key "gui.real_worlds.basic_particle_accelerator_gui.label_basic_extractor". An exact list match, not a contains check, also catches stray or duplicated text. That means importing java.util.List. Asserting the raw key is likely what the stub font records when no language file is loaded.